In the pledge list, the string shown in each card's date label is held on the view holder under a "share subtitle" name, and the main date sits in a field called `shareLabel`. Those names hide what the values are. Readers take them for share text and not for the dates shown on the card. The holder and its adapter should name these values after what they hold, with no change in behaviour.

`PledgeViewHolder` keeps two strings, `shareLabel` and `shareSubtitle`. The constructor sets both to empty so that share text never contains "null". `setMainDate` writes into `shareLabel`. The adapter stores `multiPledge.getDateString()` through `setShareSubtitle` and later reads it back with `getShareSubtitle()` to fill `binding.date`. The value is the pledge group's date string and `shareLabel` holds the main date, so I rename the fields to `mainDate` and `dateString` and the accessors to `getDateString`/`setDateString`. I keep `setMainDate` as it is, since its name already fits.

This is a rename only. The empty-string defaults, the order of calls in bind, and the text put into `binding.date` all stay the same. The share click listener receives the holder, and it or any other caller may still use the old accessor names, so I need to search for them. No new behaviour needs a test. A compile plus a check that the card's date label still shows `getDateString()` is enough.